In LoadingDialog, setDim stores the dialog's window in a local variable called mWindow. The "m" prefix normally marks a member field, so readers may take it for one. The local should have a plain name that matches the code style, and behavior must not change.

Right now setDim gets the window from mDialog.getWindow() and keeps it in a local named mWindow. It then sets gravity to center and applies two setFlags calls, one with FLAG_NOT_TOUCHABLE as the value and FLAG_NOT_TOUCH_MODAL as the mask, and one for FLAG_DIM_BEHIND. Last, it calls setDimAmount(dim). The "m" prefix is the member-field convention, so this local looks like a field. Someone could hunt for a field that does not exist, or later add a real mWindow field and get shadowed by the local. I'll rename it to window inside this method and leave every call on it unchanged.

I'm not changing the flag arguments or the null handling of getWindow() here. This is only a naming cleanup, and mixing in behavior changes would make it harder to review. There's nothing new for a test to pin down. If a test exists for setDim, it should still see the same gravity, flags and dim amount on the window.